The null guard in the AutodebitReversaDetails constructor relies on the project's own ParameterChecks helper, while related classes use their own KotlinChecks helper. The project should rely on the standard Kotlin runtime checks instead, so null handling is consistent and the local helpers can probably be dropped.

Right now the AutodebitReversaDetails constructor calls ParameterChecks.checkNotNull on autodebitsSelected before storing it. The comment there explains why: with null rejected up front, buildJson only needs to guard the links below the record. FidoRegistrationResponse does something similar in equals through KotlinChecks.areEqual. These local helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, so I am switching to Intrinsics.checkNotNullParameter here and importing it. That keeps the same contract: a null argument is rejected at construction, with the parameter name passed for the message. The comment stays true, and buildJson needs no change.

I could keep a thin wrapper and have it delegate, but that leaves a second name for the same check. Before I delete ParameterChecks and KotlinChecks, the remaining callers still need a look. A test should construct the class with null and expect an exception. It should also build JSON from a record whose inner links are missing and confirm every dotted key is still written.